The Compose lambdas in this codebase, including the submit-button label that swaps between a 24 dp progress indicator and the "Enregistrer" or "Se connecter" text, call the composer through short, unclear method names: a0 with a key, t(false) and V(). A reader cannot tell from these calls which opens a replaceable group, which closes one, and which skips recomposition. I want every such call to use the descriptive group-management names, with the same keys, the same branch structure and the same behaviour. This makes the code reviewable, and lets people check that group starts and ends are balanced.

In ButtonLabelContent, each of the two button-label lambdas first tests (changed & 0x51) != 16 || !composer.getSkipping(). If that holds, it reads the submitting state. When submitting is true, it opens a group with one key and draws r2.a at 24 dp. Otherwise it opens a group with a different key and draws the label at 16 sp through l3.b. Each branch opens with composer.a0(key) and closes with composer.t(false). The skip path calls composer.V(). These short names are what make the group structure hard to audit, and other lambdas such as SaleItemLambda, ItemListContent, SaleScreenLambda, NavigationBarContent and ReceiptCard use the same calls.

I will replace a0(key) with startReplaceableGroup(key), t(false) with endReplaceableGroup() and V() with skipToGroupEnd(). The keys -1839109377, -1838955679, 2026955760 and 2027093617 stay exactly as they are. The two branches must keep distinct keys, or the composer could confuse the spinner group with the text group when submitting flips. The nearby comment currently talks about "a0 keys", so I will reword it to "group keys". The skip condition and the arguments to r2.a and l3.b stay unchanged.

Renaming is better than wrapping the calls in local helpers, because the composer type itself should carry readable names, and the other files need the same rewrite anyway. Every start must still pair with exactly one end in each branch. I will check that carefully in the files where groups nest, such as ItemListContent and SaleItemLambda. Calls like Q() and the b_3 field stay as they are for now, and the composer type M.p probably needs to expose these names, which still needs a look. A test should toggle submitting and confirm that the spinner and the label alternate correctly without recomposition errors, and that the skip path still runs when the changed bits equal 16.